The pause screen still uses the old shared helpers: for loading its dialog image, for drawing its medium buttons, and for clearing, registering and hit-testing its clickable button areas. Those helpers have been reworked across the screen base and the shared context, and the other screens now use the new forms. The pause screen needs to move over too, so the project builds again. Nothing the player sees or does should change: the same dialog, the same button images for each state, and the same click handling.

Today PauseScreen loads "pausedlg.png" in its constructor, centres it, and draws it at width / 2, 290. For the resume button it picks mediumButtons[10] when isInGame and [12] otherwise. For the sound button it picks [2] or [5] depending on soundEnabled. Each button is drawn through drawButtonAt. In reset it sets isInGame from context.stage != 2, clears context.buttons and registers resumeId, quitId and soundId with their rects. onMove then hit-tests through context.buttons and acts on the id, playing a click for resume.

The shared layer now uses different names. The screen base loads images through createText; the odd name is unclear, but that is the entry point the other screens use for their PNGs. Button drawing moves to rules.placeAtCenter. The clickable-region registry now sits on context.renderer, with reset, addRect and regionAt. RoundScreen and OptionsScreen already use these forms, so I follow them rather than adding a local adapter that keeps the old names alive in one file. Every call keeps its arguments and its order, so sprite indices, rects and ids stay as they are. Resetting the registry before adding the three regions still matters. Without it, regions left by the previous screen could still answer hits.

Any other file still on the old names needs a look as well. A test should pin down three things. After reset, regionAt over each button rect returns its own id. A point outside all three returns none of them. The sprite chosen for the sound and resume buttons still follows soundEnabled and isInGame.